Several tests in GameCanvasTest read the game's private fields through a cached canvas reference that is only set as a side effect of reading an integer field. Tests that inspect the board, images or loading image without first reading such a field probably end up reading from null, and the reference can go stale once the current displayable changes. The tests should always inspect whatever the display is showing at that moment.

Right now the test class keeps a `canvas` field of type GameCanvas, and only `get(name)` assigns it, by casting `display.getCurrent()`. `board()`, `startLoadsImagesAndShowsSplash` (for "images" and "loadingImage") and the pause test then use `this.canvas` as though it were current. If nothing has called `get` yet, which is probably the case in the splash test, the reflective `field(...).get(null)` fails on an instance field. If the app has switched displayables since the last `get`, the tests read old state. The cast also assumes the current displayable is always a GameCanvas. That may not hold when a menu or another screen is showing, and then reading even a boolean or int field would throw before any assertion runs.

I'm dropping the cached field completely and passing `this.display.getCurrent()` straight to each reflective read, with no cast, because `Field.get` takes an Object. I could instead refresh `canvas` in every helper, but a second copy of state is exactly what goes stale, so querying the display each time is simpler. In the pause test the `paused` reference becomes an `Object` taken from the display. The test still has to check with `assertSame` that resuming keeps the same displayable instance. The splash test should now pass on its own, without needing an earlier `get` call.